The JPEG save routine in JpegSaveTask is harder to read than it needs to be. It casts the context and URI fields of document nodes to types they probably already have. It also stores results in temporary variables that are used only once before being copied into the real variable. This happens when creating the output file, when creating the subfolder, and when building the output URI for the non-document path. I want this code simplified so it is easier to follow and review. Saving must behave exactly as it does now in every storage mode.

When saving through a document tree, the task creates the file directly under documentUri unless CameraController.useSubfolder is set. In subfolder mode it lists the tree's children and checks each child's mime type through b4_2.l (that name is unclear, but its role here is plain). It picks a directory whose name matches the subfolder, ignoring case, and creates one if none matches. It then creates the JPEG inside that directory. Along the way it writes (Context) and (Uri) casts on documentFile.context, documentFile.uri, documentTree.context, documentTree.uri and targetDir.uri. It also routes createDocument results through fileUri and dirResult before assigning them to outputUri and createdDirUri. The non-document branch pulls owner.context, CameraController.storage and owner.createFileBaseName() into locals just to pass them to owner.createOutputUri.

None of that indirection changes behaviour, so the cleanup is mechanical. I drop the casts, assign the createDocument results straight to outputUri and createdDirUri, and inline the three arguments to createOutputUri. Dropping the casts only compiles if the DocumentNode fields are declared as Context and Uri, so I still need to check that declaration. If a field turns out to be declared more loosely, I keep the cast there rather than change the field type. I keep fileResult in the subfolder path because it is guarded by a null check before it is assigned to outputUri, so it is not a pure pass-through. I also keep dirContext and dirUri as locals because they make the directory-creation call readable.

I need to preserve a few edge cases. Inlining the createOutputUri arguments keeps their evaluation order, since Java evaluates arguments left to right. createFileBaseName() therefore still runs after the context and storage are read, exactly as before. The swallowed exception around directory creation stays as it is. The case where targetDir is still null at the final createDocument also stays as it is; the existing comment says the handler below reports that failure. I add no new handling for it, because this change is about readability only.

Nothing outside this method needs to change. A test should cover each branch and check that the same URIs come out as before. That means the document tree without a subfolder, an existing subfolder matched case-insensitively, a subfolder that has to be created, and the non-document path through createOutputUri. The test should also check that the "Creating JPG file exception (1)" message still appears when createOutputUri returns null.